The display helpers in EventItemUtils that format timestamps and numbers for event items use single-letter parameter names: `m` for a millisecond timestamp and `s` for a numeric value. The `s` is especially misleading, because it reads like a string or "seconds" when it is really a Double. Anyone reading or calling `checkDate` or the `checkNumber` overloads has to dig into the body to see what the argument means. Please give these parameters descriptive names so the signatures explain themselves. Behaviour and the public method signatures (types and order) must stay exactly as they are.

`checkDate(Long, boolean)` formats a non-null timestamp through `TimeUtils.formatMillionSecond` with `mDateFormat`. For null it returns `mNoData` or `mEmpty` depending on `showDate`. The one-argument overload passes `true`. The three `checkNumber` overloads each guard against null, NaN, and values whose absolute value is not below `Double.MAX_VALUE`. Only after that do they format through `NumberFormatUtils.anyNumber2StringWithUnit`: directly, inside `String.format` with a caller-supplied pattern, or after multiplying by `ratio`. Every other case returns `mNoData`. All of this works. The only problem is readability, since `m` and `s` carry no meaning and `s` suggests the wrong type.

The change is purely a rename. I'll use `timestamp` for the Long in both `checkDate` overloads, which matches the existing comment about null timestamps. I'll use `value` for the Double in all three `checkNumber` overloads. I'm keeping one consistent name across the overloads rather than picking something per method, because they share the same validity guard and a reader should see them as the same concept. I'm deliberately not touching the guard logic, such as pulling the repeated null/NaN/MAX_VALUE check into a helper or catching overflow of `value*ratio`. That would alter behaviour or structure, and this task is about names only.

Java parameter names are not part of the method signature, so callers across the project compile unchanged and overload resolution is unaffected. The one thing to confirm is that no local variable or field in these methods already uses `timestamp` or `value` and could be shadowed. Nothing in these bodies does. `formatStr` and `ratio` keep their names, and every reference inside each body has to be renamed together so none still points at the old identifier.

Existing tests, if any, should pass unchanged. A quick characterization test would still be useful to pin down behaviour. It should check that `checkDate(null)` returns `mNoData`, that `checkDate(null, false)` returns `mEmpty`, and that `checkNumber` returns `mNoData` for null, NaN, and infinities. It should also check that a finite value with a ratio is formatted as the scaled product.